Across the Robolectric tests, every wait for background work is written out by hand as a loop: a bounded iteration count, a `Thread.sleep`, and an idle of the main looper. The counts, sleep lengths and idle styles all differ from file to file. When a loop runs out, it falls straight through to an assertion, so a timeout looks like an ordinary failure.

I want one shared way to say "wait until this condition holds," used the same way everywhere. The waits should behave consistently and be easy to read, and tests should keep asserting exactly what they assert today.

Here is what the reader tests do now. `waitForPages`, the wait for the second book's name after `newIntent`, and the waits for the catalog and for chapter `10003_3` are all loops. Most run up to 50 times, sleeping 50 ms and calling `idle()` on the main looper. The catalog wait is different: it calls `idleFor` with 100 ms instead. Some other test classes have their own variant. `MyBookBagTest` and `MyFavoritTest` use 100 rounds of `idleFor(50ms)` plus a 20 ms sleep. `OfflineManagerTest` polls the download status 200 times with a 20 ms sleep, and that poll never touches the looper. None of this is wrong on its own terms, but the same idea is spelled a dozen ways. The total wait time differs per site, and every new test copies one of these shapes.

I'll route all of these through one helper on `Screens`, `waitFor`, which takes a `Condition` whose `met()` returns a boolean. An overload takes a step in milliseconds for the places that used `idleFor`: 100 for the catalog waits and 50 for the list and visibility waits. The form without a step replaces the `idle()` loops, and probably also covers the download poll. I'm choosing a small condition interface over something like a per-class `settle` method or a latch. The conditions here are arbitrary reads of model and view state, not events I can hook, and one helper fixes the timing policy in a single place. I could widen `settle` in `MyBookBagTest` or `waitForPages` here, but each is tied to one kind of condition.

Each condition must be the exact negation of the old loop guard. For example, "page count != 0" replaces the loop that ran while it was 0. The `MyFavoritTest` guard `adapter == null || count < 2` becomes `adapter != null && count >= 2`, which keeps the null check short-circuiting. I'm not changing what the conditions dereference, so a null `getBookInfo()` would behave as before. The assertions after each wait stay untouched, so a wait that gives up still shows up as the same assertion failure.

Other files need their imports adjusted. `Screens` has to be imported where it isn't already available. `Looper` and `java.time.Duration` imports should go wherever the loops were their only use. `Looper` stays in the reader test, because explicit `idle()` calls remain there after opening the menu. The existing tests are the check: the reader, chapter-update, book-bag, offline and favourites tests should still pass with their assertions unchanged. That confirms the helper actually drives the main looper and waits long enough.